The reward-video manager is hard to read. A local that holds the current sound setting is named as if it were a configuration object. The reward callback's parameter has a one-letter name that hides that it is the reward amount. The show call carries a cast that is probably redundant, and the error log boxes an int by hand before formatting it. The interstitial manager next to it has the same problems. I want both files to read clearly while ads, events and logs behave exactly as they do now.

In `RewardVideoManager`, the show runnable reads `JsBridge.getInstance().isSoundEnabled()` into `newConfig`. It passes that value to `AdAudioController` and to `ad.show`. The name suggests a config object, when it is really the sound flag, so I'm renaming it `soundEnabled`. The `RewardedAd.Listener` callback `onRewarded(int i)` sends `String.valueOf(i)` as the reward amount to JS. Calling the parameter `amount` makes the event payload obvious.

The `(Activity)` cast on `JsBridge.getInstance().getActivity()` only makes sense if that method returns something wider than `ad.show` accepts. I expect it already returns an `Activity`, but I need to check its signature before dropping the cast and the `android.app.Activity` import. The same check covers the matching call in `InterstitialAdManager`. In the load-result log, `Integer.valueOf(error.getCode())` is noise, because `String.format` with `%s` autoboxes the int anyway. The formatted text stays identical, and so does the `error == null` branch that yields "true".

In the interstitial manager, the same cleanup applies. `enable` and `ret` get clearer names. `pendingCloseEvent` currently means the opposite of its name: false there means a close is still owed. Renaming it `closeEventSent` lets the `onActivityResume` check and the assignment from `!notifyJs` read directly. The comment that apologised for the inverted name can then be trimmed.

Nothing here should change runtime behaviour. A test should pin four things: the reward event carries the amount as a string; the sound flag passed to `show` matches `isSoundEnabled`; the close event fires once after a show with `notifyJs` true; and the error-log text format is unchanged.